In the memory-pool statistics loop of JvmMonStatsThread, the placeholder value put into the composite data for pools without usage, threshold or collection-usage information sits in a local called `i`. That name reads like a loop counter, but it never changes and is never used as an index. Someone reading or editing this loop could assume it counts pools and is meant to grow. I want the name to say what the value is: a constant long zero used as filler. Behaviour must stay the same, including the Long type of the placeholders.

Today the loop over the MemoryPoolMXBean iterator declares `long i = 0` just before the `while (it.hasNext())`. Wherever a pool cannot report usage, usage thresholds or collection usage, the code fills `usageMap` and `mpoolMap` with `i`. It builds a `CompositeDataSupport` from `usageMap` against `JvmMonStats.usageCompositeType` and puts the results under the various `memPoolItemNames` keys. A comment above the declaration already says the variable stays 0 and is a long, so every placeholder is a Long 0 that matches the open type of the numeric items.

The problem is readability. A variable called `i` declared right before a loop signals "counter". A later maintainer might add an `i++` to number the pools, or reuse `i` as an index. Either would quietly put non-zero values into fields meant to mean "not available". The comment explains the intent, but the identifier contradicts it, and the comment sits only at the declaration, not at the many places where `i` is used.

I am renaming it to `zero` and leaving it as a `long` local, so the comment and every use site describe the same thing. I considered using a literal `0L` at each call site. That works and keeps the boxing type, but the code repeats the value many times, and a plain `0` typed by mistake would autobox to Integer. That Integer would not match the Long open type the comment describes, and `CompositeDataSupport` would probably reject it at runtime. Keeping one named long variable avoids that risk. A `static final long` on the class would also do, but a local next to its explanatory comment is the smallest change and keeps the context in one place.

On edge cases, the type must stay `long` so autoboxing still produces `Long`. I must rename every use, or the file will not compile, which at least makes a miss obvious. The branches affected are the usage-unsupported case (usage items 0–3 and `memPoolItemNames[2]`, `[3]`), the threshold-unsupported case (`[6]`, `[7]`), the collection-usage case that fills the item under `memPoolItemNames[12]`, and the final fallback block that fills `[1]` through `[10]` and reuses `usageItems` for `[10]`. The boolean placeholders (`false`) and the keys stay as they are. The comment already describes a constant zero, so it can stay unchanged.

Beyond this loop, other changed files may touch the same naming, but from here I can only say that anything reading these composite values sees identical data and should need no change. Whether other methods in this thread use a similar `i` placeholder still needs a look, so the naming can stay consistent.

For tests, what matters is that behaviour does not change. A test should get the memory-pool composite data for a pool that does not support usage thresholds or collection usage. It should assert that the numeric placeholders are `Long` values equal to 0 and the corresponding support flags are false. It should also assert that building the `CompositeDataSupport` raises no `OpenDataException`, which pins down both the value and the boxed type the rename must preserve.